The Property class has a field called "name" that really holds the type of the sender that owns the property, not the property's own name. The class already has a separate propertyName, so the generic "name" is easy to mistake for it. This makes the event handler wizard code, which labels rows and sorts sender lists by this value, misleading to read. The field and its accessor should be named after what they hold, with no change to the wizard's labels or sort order.

In the event handler wizard, each list row's label is built from property.getName(), with a fixed width and end ellipsis. Two comparators also sort lists by getName(). When two properties share that value, the comparators fall back to getSenderName(). Comments in both comparators describe this as a name-then-display-value ordering. In Property, the first constructor passes senderId as the sender name too. So "name" is the sender's type, and getSenderName and getPropertyName-style data sit beside it. The generic name hides that, and it is easy to confuse with propertyName.

I am renaming the constructor parameter, the field and the accessor to senderType and getSenderType. I am not adding a new accessor and keeping getName as an alias, because two names for one value would keep the ambiguity alive. Every caller of getName has to move over: the row label and both comparators in the wizard. Other callers elsewhere in the project probably exist too, and the compiler will list them once the method is gone. The constructors keep their parameter order, so existing call sites still compile and behave the same.

Behaviour should not change. Labels still show the sender type, and sorting still compares sender types case-insensitively, then sender names when the types are equal. One edge case stays as it was: if the types match and a sender name is null, compareToIgnoreCase fails, and the comment already warns about this. A test should build properties with equal and differing sender types and check the sort order and label text.